Two separate loading-dialog helpers are in use: some screens (order lists, cabin model list, product list) call ProgressDialogUtils, while model downloading and order payment screens call WaitingDialogUtils. The loading indicator should behave and look the same everywhere, and screens should not depend on two overlapping utilities that can drift apart. All these screens should go through one shared loading-dialog helper. It must still support showing, dismissing, and dismissing after a delay, and each screen should keep its current timing.

Today the cabin order list fragment opens a dialog through ProgressDialogUtils.show(getContext()) before fetching logistics or confirming receipt, and closes it with ProgressDialogUtils.dismiss(). In getLogistics it dismisses twice, once in onSucceed and again in onEnd. Other screens use WaitingDialogUtils instead, with show, dismiss and dismissDelay (500 ms in the model viewer, 1000 ms in the cabin model detail download). Having two helpers for the same job is the need I am addressing, so I am consolidating on one class, ProgresssDialogUtils, in the same publiccomponents package.

I am not rewriting each screen's flow. I only swap the import and the class name at each call site, so the replacement must expose show(Context), dismiss() and dismissDelay(long) with the same meaning. The main edge case is a repeated dismiss, as in getLogistics. A second dismiss when nothing is showing must do nothing and must not throw. A delayed dismiss that fires after the screen has gone, or after a new show, also needs a look. The product list calls dismiss from inside a posted runnable, which probably runs on the UI thread, but that should be checked.

Every file that imports either old helper has to move over, including ones beyond the cabin order list. After that I should check whether the old classes can go. A test should confirm that show followed by two dismiss calls leaves no dialog and raises no error. It should also confirm that dismissDelay closes the dialog only after the given delay, and that a show from one screen followed by a dismiss from another leaves a consistent state.